The method in OrientationOperation that builds the rotate-and-flip matrix is harder to read than it needs to be. It uses a misleading variable name and copies and maps a rectangle whose result is never used. The aim is clearer code that returns exactly the same matrix.

Today the method builds a Matrix named cropAndRotateMatrix. It pre-rotates by the negated degree around the centre of resultRect. When there is a flip, it post-scales by -1 on x around the same centre. The name suggests cropping, but the matrix does no cropping, only rotation and an optional mirror. The method also copies resultRect into copyImage and maps that copy through the matrix. Nothing reads copyImage afterwards, and mapRect only writes into the copy, so resultRect and the returned matrix are untouched. That copy-and-map is dead work.

My plan is to rename the variable to a plain matrix and drop the copy and the mapping. The degree normalisation, the sign flip when hasFlip is set, and the order of rotate and mirror all stay as they are. This is the same kind of naming cleanup as the operator and cache renames elsewhere, so callers need no changes. A test should check that the returned matrix maps known points the same way as before, with and without a flip and for degrees outside 0–360.